The earth talisman pair (store and place) keeps captured blocks in one shared place instead of on each talisman. If two store talismans capture different blocks, every place talisman then lays down whatever was captured last, so a player's first capture is lost and players can end up with each other's blocks. Each place talisman should keep and place only the blocks its own store capture took. A store use that captures nothing should hand the blocks it already holds back to a place talisman, not throw them away.

Right now TalStoneStore scans the area into its blockArray field, and every use ends by calling talStonePlace.setArray(blockArray). TalStonePlace.initializeArray just takes the store's shared array object, on purpose, so both sides see the same one. Both are item singletons, so there is exactly one layout in the whole game. Any later capture overwrites what an earlier talisman was holding, and this is the issue-12 complaint. Switches and charge already live on each stack through TalismaniaItem.stateOf, so the fix is to store the blocks the same way: setArray gets the stack, writes 125 block ids into a "blocks" int array on that stack's tag, and initializeArray(tal) reads them back into a fresh 5×5×5 array. A stack with no ids, or a short array, fills the rest with air. I keep the in-memory field only as scratch space for a single use.

Other places need updating too. The store talisman should start from its own stack's blocks, so a use with no dust or nothing in reach still passes them on. It writes them onto the new place stack, and only on the server, since that is the only side where it captures. The place talisman, after a successful placement, writes its remaining array onto the store stack it turns into, so the leftover blocks go with the item. stateOf's doc comment should mention that it holds captured blocks now. Any other callers of setArray or initializeArray probably need checking.

For tests: the stepwise placement test now turns the talisman back into a place talisman between placements by using the store talisman facing into empty space. That should give back a place talisman that still holds the stone. A new case captures stone into one stack and cobble into a second, then places from the first and expects stone, not cobble.